The captcha request in the login repository still relies on helpers that the rest of the app is moving away from: a separate identity helper to encrypt the phone number, and an old toast extension and toast utility. The code should use the same shared encryption and toast utilities as other screens, so it builds against the current modules and behaves like them. Users should still see "验证码已发送" once the code is sent.

Right now `apiPutCaptcha` fills `phone_encrypted` with `IdentityHelper.encryptPhone(phone, IdentityHelper.IdentityType.MEMBER)`, using an elvis to send an empty string on null. On success it calls the bare `toast("验证码已发送")` extension, and it imports `ToastUtil` from `configuration`. Other code is dropping `configuration.ToastUtil` too; the guide fragment now imports `toast.ToastUtil`, for example. So I want this repository on one shared path. I'll encrypt with `RoomConfig.encrypt(phone, RoomConfig.Cipher.PHONE.getKey())`, show the message through `com.obrovan.core.common.utils.ToastUtil.showToast`, and remove the `toast` and `IdentityHelper` imports. I prefer the direct utility call over keeping the extension so there is only one toast entry point. The sign, timestamp, params and the failure emit stay as they are.

One edge case is null. The new call has no `?: ""` fallback, so I need to confirm that `RoomConfig.encrypt` returns a non-null String. The comment about `encryptPhone` returning null will be stale afterwards and should be updated or removed. A test should check that `phone_encrypted` matches `RoomConfig` output for a sample phone, that success shows the toast and emits "success", and that failure emits the "验证码发送失败" pair.